In the positive-click handler that sends four numeric values to the camera, the string variables holding each encoded value are called sms, smss, smsss and smssss. The names differ only in how many s's they have, so it is hard to tell which value goes with which command. It is also easy to mix them up when editing one of the four nearly identical blocks. Each variable should have a name that says which input it encodes. The commands sent to the camera must stay exactly the same.

The handler sends a fixed sequence to cameraUVC through sendCameraCommand, with a sleep(100) after each call. It first sends a marker command (0xfffc, 0xfffB, 0xfffa, 0xfff7), then one value built from messageNameS, messageS, messageThreeS or messageFourS. For each value the code takes the hex string of its absolute value. If that string has one or two characters, it is padded with zeros to three. Then a sign digit goes in front: "0" when the parsed integer is greater than zero, "1" otherwise. The result is parsed back as base 16 and sent. The comment's example shows it: "3000" gives "bb8", then "0bb8", so 0x0BB8 goes out.

Only the naming is wrong. The four blocks are copies of each other, and their locals are sms, smss, smsss and smssss. Which one belongs to which input depends on counting letters, and nothing in the names says a hex string is being built. A slip in any one block, such as parsing smss where smsss was meant, would send the wrong value after the wrong marker. The compiler cannot catch that, and reading the code will not make it obvious. I am renaming them to nameHex, messageHex, messageThreeHex and messageFourHex so each one matches its source. The callback interface in the input dialog is also being adjusted so its parameters are message, messageName, messageThree and messageFour rather than message, messageName, messageTWO and messageThree. That probably makes the whole path line up by name from the dialog down to these locals. Whether the Kotlin side reads the parameters by position in a way that still holds after that rename needs a check.

The code suggests a larger cleanup. The four blocks could become one helper that takes the string and returns the encoded integer, and String.format could do the padding. I am not doing that now on purpose. A rename-only change cannot alter the bytes sent to the hardware, and each block stays readable on its own next to the comments. Pulling out a helper is worth doing later, but it should come with tests that pin the encoding first, so it should not ride along with a cosmetic pass.

Because behaviour must not move, I am keeping every expression as it is apart from the identifier. That covers the padding branches, the greater-than-zero test, Integer.parseInt with radix 16, the order of the calls and the sleeps. A zero input still takes the "1" sign digit. A magnitude of 0x1000 or more still yields more than three hex digits before the sign digit is added. Both behaviours are left exactly as they are, and whether either is right for the device should be raised separately. Each toInt() on the input strings can still throw on non-numeric text, as before.

Nothing else in this file should refer to the old names, since they are locals inside the handler. I will still search the block for any stray sms reference so none is left behind. The comments about the encoding and about messageS still read correctly with the new names, so they stay.

A test should pin the integer passed to sendCameraCommand for representative inputs. "3000" should give 0x0BB8. A single-digit positive value should come out zero-padded with a leading 0. A negative value should carry the leading 1 and the magnitude's hex. Each encoded value should be checked against the marker that comes before it: 0xfffc with messageNameS, 0xfffB with messageS, 0xfffa with messageThreeS and 0xfff7 with messageFourS. Running it before and after the rename should give the same sequence.